The login screen and the other sign-in, registration and account-linking pages depend on an unclearly named observer type (`s`) and toast helper (`N.a`) instead of the standard lifecycle and widget APIs. That makes the code hard to read and maintain. It also leaves the callbacks tied to whatever those names happen to resolve to. They should use the ordinary LiveData observer type and plain short toasts, with the messages and flow users see today left unchanged.

Today `tokenObserver` in `LoginViewModel` is typed as `s<ResponseBody<TokenResponse>>`, and `getTokenObserver` returns that same type. Error and validation messages go through `N.a(context, text, 0)`. This covers the server message when the token request fails and the "请输入正确的手机号" check when the phone input isn't 11 characters. The sibling observer classes follow the same pattern: they implement `s` and override a method called `a`. In one place the third argument is `Toast.LENGTH_SHORT` where elsewhere it is `0`, so `N.a` is probably just a short toast, and `s` is probably the LiveData observer contract.

I'll type the field and the static getter as `androidx.lifecycle.Observer`. Because the field is a lambda, it then implements `onChanged` with no body change. Each `N.a` call becomes `Toast.makeText(...).show()` with `LENGTH_SHORT`, which keeps the current duration and text. I'm calling `Toast` directly rather than adding a helper, because the call is a one-liner and using the framework API directly is the point of the change. The classes that implement the interface, such as `RegisterObserver`, `BindLoginObserver`, `QqBindObserver` and the send-code callbacks, need `a` renamed to `onChanged`. Any callers of `getTokenObserver` and any remaining users of `s` or `N` elsewhere still need a look.

Behaviour should otherwise stay the same. `hideLoading` still runs first. A successful token is still saved, and the bind-account fragment is still pushed. The `login` length check still returns before `showLoading`. A test should pin down that an invalid phone shows the short toast without showing loading, and that a failed token result shows the server's message.